The factory that makes every HTTP data source a typed, request-aware source is declared against an internal factory and data-source type with an unclear name, not against Media3's standard `HttpDataSource.Factory` and `HttpDataSource`. Code that works in Media3 terms cannot hand this factory an ordinary `HttpDataSource.Factory` as its delegate. It also cannot plug the factory in wherever Media3 expects one without extra glue. The factory should accept and produce Media3's own HTTP data source types. Its current behaviour must stay the same: tagging by request type, carrying the user agent, config and DRM info, and delegating default request properties.

Today `RequestDataSourceFactory` implements a factory interface and produces a data source type, both reached through an unclearly named internal class. The delegate it wraps has that same type. `createHttpDataSource` null-checks the request type with `MotionButton1.INotificationSideChannelDefault`. It then checks whether the delegate is also an `HttpDataSourceProvider`, so a type-aware delegate gets the request type and a plain one only gets `createDataSource`. The result is wrapped so it still carries the request type. `createDataSource` falls back to the request type fixed at construction. `setDefaultRequestProperties` null-checks the map and returns whatever the delegate returns.

The problem is only the types in the signatures. Because the class is not declared as a Media3 `HttpDataSource.Factory`, a real Media3 factory cannot be passed to the constructor as the delegate. The same mismatch blocks the class itself anywhere a Media3 factory is expected. `ListenerDataSourceFactory` has the same issue and is being moved to `HttpDataSource.Factory`, `HttpDataSource` and `TransferListener` alongside. The two usually chain together, so both need to change at once or they stop fitting.

I could leave the internal types in place and write an adapter between them and Media3. That adds a layer and keeps the unclear type spread through the network code. I prefer to retype the class directly. It implements `HttpDataSource.Factory` and holds an `HttpDataSource.Factory` delegate. The constructor parameter, the local variables and the return types of `createHttpDataSource`, `createDataSource` and `setDefaultRequestProperties` all switch to the Media3 types. I leave the control flow untouched: the null checks, the `instanceof HttpDataSourceProvider` branch and the construction-time request type.

Several things outside this class still need a look. `HttpDataSourceProvider.createHttpDataSource` must probably return `HttpDataSource` too, or my override will not compile. The wrapper built in `createHttpDataSource` has to be an `HttpDataSource` so it can be returned. `setDefaultRequestProperties` keeps a raw `Map` parameter. That should still override Media3's typed method after erasure, but with an unchecked warning, so I want to confirm it compiles cleanly. Every caller that builds this factory, or reads its output through the old internal types, has to be updated. I also need to confirm nothing else still relies on the old type being implemented here.

A test should pin down four things. `createDataSource` returns a source tagged with the request type given at construction. A delegate that is also an `HttpDataSourceProvider` receives the requested type, while a plain `HttpDataSource.Factory` delegate only has `createDataSource` called. `setDefaultRequestProperties` forwards to the delegate and returns its result. A null request type or properties map is still rejected. I also want one test that builds the factory around a plain Media3 factory and hands it to code expecting `HttpDataSource.Factory`. That pins down the whole reason for the change.